The integration test for an unconfirmed collaborator stops too early. It checks that an alert mail reaches the collaborator and that resending the verification mail reports "sent again". It never checks that the mailed confirmation link actually confirms the address. The test should follow the whole path: alert, resend, open the mailed link, submit its form, and then see the account treated as confirmed.

Right now the test posts to /message/sendContributorMailConfirmAlertMessage. It then polls StandIn.getMail() up to 20 times with 500 ms sleeps, looking for any message whose first recipient contains sj-unconfirmed@localhost. It only asserts that one arrived, and it never looks at the content. After that it signs in and checks that /account/resendverifymail says "sent again". Nothing proves the verification link works, so a broken verifymail form or a user-system handoff that fails would go unnoticed. I'll replace the hand-written polling loop with the Pages.mail helper. I also want the alert's match to require the account/verifymail/ path, so I know it carries a usable link.

After the resend, I'll wait for the mail with the "Confirmation of your e-mail address" subject. I'll pull the verifymail URL out of it with a regex, open the page, and collect the fields of the /account/verifymail form. That form should hand the keyword and the account to the user system, so I'll assert the fields contain sj-unconfirmed. Posting it should answer "account sj-unconfirmed has been passed". A second resend should then report "already confirmed", which proves the confirmation stuck. This needs helpers for finding a regex match and extracting form fields, which probably have to be added or checked, along with a List import. The method name changes to reflect the new scope.